In SupportAdapter's onBindViewHolder, the bound item is held in a variable named rtmm. The name says nothing about what it holds, so the binding code is harder to read. It should carry a clear name, and the adapter should behave exactly as it does now.

Right now onBindViewHolder takes a Support_Model from namayandegiList at the given position and stores it in a local called rtmm. It reads the title into tvNamayandegi and the image URL for Glide from it. It also captures it in the itemView click lambda, which passes it to listener.onItemClick. The name rtmm is unclear and does not say this is a support entry. I'll rename it to support so the lambda and the getters read naturally. This belongs with similar local renames in other adapters and fragments.

It is purely a local rename, so nothing outside this method needs touching. The value captured by the lambda is effectively final either way. I'm leaving namayandegiList and tvNamayandegi alone to keep the change narrow, though they are odd too. Behaviour has to stay identical: for a given row, the same title, the same image, and the same object delivered to onItemClick. A binding test could pin that down.